URL building for user-related requests is spread across a generic string utility, and the page-size argument is taken from a charset constants class under inconsistent names. The call sites should all build their URLs through one user-API helper with one shared section-count value. The quantity dialog in this adapter should also take the listener type that `PurchaseDialogs.showQuantityDialog` expects. The aim is consistent, readable request code.

In `MineListAdapter`, the non-dialog branch of the click handling builds `taobaokey` from `StringUtils.encode(summary.getUserId(), 13825622953L, CharsetConstants.DEFAULT)`. The same kind of URL is built in other screens through differently named helpers such as `makeSessionCode`, `buildShareListUrl` and `getAlbumUrl`. The constants passed as the third argument vary too: `DEFAULT`, `DEFAULT_CHARSET`, `PAGE_SIZE`, `sectionCount`, and an unclear one named `a`. Passing a charset-named constant where a page or section count is meant is misleading, and every caller picking its own variant invites drift. I am routing this call through `UserApi.getProductUrl` with `UserParams.sectionCount`, matching `MineAdapter` and `ProductShareActivity`. I am swapping the imports here instead of keeping the old utility beside the new one. `taobaokey` does not appear to be passed to `Navigator.startActivity` in this branch, so I am leaving its use alone and only replacing how it is built.

The anonymous callback given to `PurchaseDialogs.showQuantityDialog` is currently a `ResultCallback`. I am changing it to `QuantityListener` and keeping the same `select(int which)` override. That type's package and signature still need checking so the override matches. Other callers of the dialog probably need the same update. A test should pin down two things: the product URL for a given user id and the fixed id, using the shared section count; and that choosing a quantity still reaches `select` with the chosen index.